The master-data DAO still talks to Room's runtime classes directly: it takes a Room database, builds queries through Room's pooled statement type and runs work through Room's coroutine helpers. The other DAOs are moving to the project's own database, statement and coroutine-runner types, and this one needs to follow so that one database object can be passed to all of them. The public behaviour must not change: species mapping stays an observable stream ordered by name, remarks are filtered by type, and every insert and delete still runs as a transactional write.

Today MasterDataDao stores a RoomDatabase and takes one in its constructor. It builds its queries with RoomSQLiteQuery.acquire(sql, argCount) and binds with bindLong. The species stream comes from CoroutinesRoom.createFlow(database, false, tables, callable), and the remarks lookup and all six writes go through CoroutinesRoom.execute. Reads pass false and a fresh CancellationSignal. Writes pass true. The DAO's callers, and the sibling DAOs for seed production, broodstock transactions and fish extraction, are switching to the project's own database type A_2, statement type G_2 and runner J_2. This DAO is left on the old API, so it cannot accept the same database object as the others.

The fix is a type-for-type swap that follows the sibling DAOs exactly. The field and the constructor parameter become A_2. Statements come from G_2.c, which takes the argument count first and the SQL second. That is the reverse of acquire, so I have to flip the order at each call site. The types differ, so a mistake would not compile. Long binding becomes u on G_2, matching how the other DAOs bind integer ids. The short names are unclear, but they are what the rest of the package already uses, so I keep them rather than invent wrappers.

For running work, the runner has separate entry points where Room had a boolean. J_2.e builds the observable flow from the database, the table array and the callable. J_2.h runs a read with a cancellation signal. J_2.i runs a transactional write. The transaction flag disappears from the call sites. I could keep a local helper that takes a boolean and dispatches, but the other DAOs call the three entry points directly. Matching them keeps the package consistent and makes each call's intent obvious. Each read still gets a fresh CancellationSignal, so cancelling one lookup never touches another.

There are edge cases to watch. The species stream must still name "species_mapping" in its table array, or it will stop re-emitting when that table changes. MasterListQueryTask relies on its kind number: kind 2 keeps the statement for repeated runs from the flow, and kind 1 releases it after one run. Those numbers stay as they are. The task now receives a G_2 instead of a RoomSQLiteQuery, so its constructor and whatever release call it makes probably need retyping, and that still needs a look. The remarks query still binds addRemove at index 1, where 1 means addition and 2 means removal.

Several other things have to change alongside this file. MasterListQueryTask, MasterReplaceTask, TransactionRunTask, MasterInsertAdapter and MasterDeleteStatement probably take or hold the database and statement types, so they need the same retyping. Whatever builds this DAO must pass an A_2. The RoomDatabaseKt import remains in this file, and I still need to check whether anything here uses it. The imports change to F0.J_2, t0.A_2 and t0.G_2, and the unused Room imports go away.

A test should check four things. First, the species flow emits rows ordered by speciesName and emits again after an insert into species_mapping. Second, getRemarksByType returns only rows with the requested addRemove value, ordered by remarkName. Third, each insert replaces existing rows and each deleteAll empties only its own table, with both running as writes. Fourth, the one-shot remarks statement is released after use while the flow's statement survives repeated emissions.